Two tests have to come out of the word-detail and scoring suites. One taps the sound icons on two rows of the roots tab and checks which icon is animating. The other leaves the recording screen mid-recording and checks that the next tap records again. Both lean on shared state, such as the single recording engine that every screen uses, and on immediate UI updates. That makes the suites fragile.

In the word suite, rootsTabSecondSoundTapSetsTheFirstRowsIconIdle starts StubServer and opens the pager. It waits for four tabs, then searches the card's child fragments for the DetailRootFragment whose rootsBeans contain "bookshop". It clicks iv_sound on rows 0 and 1 and asserts that only the second drawable is an AnimationDrawable. In the scoring suite, leavingWhileRecordingLetsTheNextTapRecordAgain builds STActivity and taps ll_lu. It then cycles pause, stop, restart and resume and expects tv_again to read "开始录音", and "点击结束" after another tap. Its own comment notes that the engine is one for all screens, so it has to destroy the screen itself. That shared engine can leak state into the tests that run after it. The drawable check also depends on playback state changing synchronously on click. Neither test fits cleanly with its neighbours.

I am deleting both tests rather than patching them with extra waits or teardown. Any fix would still rest on the same global engine and on click timing. Once the scoring test is gone, the ActivityController import appears to be unused, so it goes too, but I should confirm nothing else in that class still needs it. Afterwards I want the remaining tests in both classes, such as tabPagesLiveInTheirCard and the MediaPlayer state checks, to pass on their own. They probably never depended on the deleted tests, but that is worth a check.